ProjectUtils still imports TransitionBinding, Moshi, ColorDefaults and the pair type from their old packages. Those types now live elsewhere: TransitionBinding in app.melnovex, Moshi in app.serial, ColorDefaults in p2, and the pair type is now Pair2 in lh0. The class should resolve against the new locations so it builds alongside the other reducers and handlers that are being moved to the same types. Its buildKeyframes and reduce behaviour should stay as it is.

ProjectUtils refers to the old locations in two places beyond its imports. buildKeyframes takes an array of kotlin Pair<Float, ColorDefaults>, reads it.second.value and rebuilds a ColorDefaults from it. reduce casts the state to MelnoVexListScreenState and the event to TransitionBinding, then returns Pair<*, *> from handle. Since those types have moved, the fix is to point the imports at app.melnovex.TransitionBinding, app.serial.Moshi, p2.ColorDefaults (beside the existing p2.FloatRef) and lh0.Pair2, and change the two signatures to Pair2. Other handlers are being moved in step, for example FlagSource to lh0.Pair2 and ConstantDispatcher and MultiModeStub to app.pairs.Pair2. So I import lh0.Pair2 here and do not try to unify the pair packages in this file.

I assume Pair2 keeps a second property and generic parameters, because buildKeyframes still reads it.second.value and reduce returns Pair2<*, *>. I still need to check that this holds for lh0.Pair2. I also need to check that the interface that declares reduce now returns Pair2, so the override matches, and that every caller of buildKeyframes passes Pair2 values. The body of reduce does not change, so a wrong event type still throws on the cast. A test should check that buildKeyframes builds the same keyframes from the same values, and that reduce returns whatever the event's handle returns.